When a shop page is opened from a push notification, only the repair shop page is checked for loading the shop from the server and showing its labels. The tyre-repair shop page follows the same push path, but nothing verifies it. If it stops loading the shop or drops the labels, no test fails. The push-launch check should cover both the repair and the tyre-repair shop pages. Each page should show the loaded shop name and its labels and send the stored key.

Today pushLaunchShowsLoadedShopWithItsLabels builds only RepairMessageActivity with the "push" type extra. It answers "usercompany/get" with a shop called 老王修理厂 that has two labels. It then waits until page.tvShopName shows that name, checks that the sent form contains key=k1, and checks that page.tvLabels reads "快修,保养". TyreRepairMessageActivity probably shares the same layout and push path, but nothing exercises it when it is opened from a push.

I want to run the same scenario over both activities in one loop rather than copy the test. That keeps the stubbed response and the shared key setup in one place. The loop has to work with a plain Activity, so it can't reach the tvShopName and tvLabels fields directly. Instead I'll look the views up by R.id.tv_shop_name and R.id.tv_labels. That assumes both layouts use those ids, which still needs a look in the tyre-repair layout. The same stubbed answer can serve both passes, but requests has to be cleared at the top of each iteration. Otherwise sentForm("usercompany/get") could pass on the second page by matching the first page's request.

The test should pin three things for each page: the shop name becomes the loaded name, the request carries key=k1, and the labels are joined as "快修,保养". The labels assertion takes shopPage.getSimpleName() as its message, so a failure names the page that broke. The wait on the shop name stays first, because the load is asynchronous. The file still needs imports for Activity and TextView if they aren't already there. No production code changes.